The scene root decides which timeline markers to draw from model flags whose names do not match what they toggle. The season marker, the solar-term marker, the rain marker and the placeholder row hang off flags called isEclipse, isComet, humidity and hasRegion. That makes the layer rules hard to read and easy to wire wrongly. Each marker should be driven by a flag that says what it shows, with the same visible behaviour as today.

Today SceneRoot shows at most one of weatherItem, markerItem2 and markerItem3. isEnabled wins, then isEclipse, then isComet. markerItem4 is added in two places whenever humidity is set and emptyText is shorter than 7 characters. itemFactory3 follows hasRegion. The model is getting documented flags for exactly these items: the season, else the solar term, shown when no weather is, plus the placeholder row. So markerItem2 should read showSeason, markerItem3 should read showSolarTerm and itemFactory3 should read showPlaceholder. The rain marker should key on rainy rather than humidity. The other scenes' matching condition, rainy with emptyText shorter than 7, moves the same way so every scene agrees. Whatever fills these flags in the model, and whether the old fields can go, still needs a look.

I keep the isEnabled-first priority chain as it is, and I update its comment to name the new flags. The rule is still "at most one of three", so I don't split it into independent checks. The emptyText guard still assumes a non-null text, and the length boundary stays the same. A test should cover the priority order: isEnabled with showSeason shows only weatherItem, and showSeason with showSolarTerm shows only markerItem2. It should check that markerItem4 appears for a 6-character text but not for a 7-character one, and that showPlaceholder alone toggles itemFactory3.